The floating view helper misbehaves in two places. On touch-down it notifies its move listener that a move has finished instead of that one is starting. Its width pre-measurement returns a tagged value instead of the view's real measured width. Both should report correctly so callers can react to drags and position the view properly.

In onClickDown, FloatViewHelper calls movel.afterMove(v) and then posts mLongClickRunnable after LONG_CLICK_TIME. A press is the start of a potential drag, so the listener gets the wrong lifecycle signal. Anything that hides, restyles or stops animating the view when a move begins never runs, and the "after" work runs too early. Swapping that call to beforeMove fixes the order. The null check on movel stays, and the long-click scheduling stays as it is. I should confirm that the real end of a move, probably on ACTION_UP, still calls afterMove, so the pair stays balanced.

In preMeasureViewWidth, when the view has a tag under R.id.ll_bottom, the code casts that tag to Integer and returns it. The tag only marks that the view was already measured, so its value is not a reliable width. It can be stale after a relayout, and the cast fails if the tag isn't an Integer. Returning view.getMeasuredWidth() reads the current measurement instead. The untagged branch, which measures against dm.widthPixels, stays unchanged.

Tests should pin down two things: a touch-down calls beforeMove exactly once, and a tagged view reports its measured width, not the tag's value.